The member list's load-more keeps firing when it shouldn't. Once a search returns a short last page, or returns nothing, scrolling still sends requests for further pages, and each one leaves a "Loading...." snackbar on screen that never goes away. If a page request fails, nothing happens at all: the indicators stay up, the user gets no message, and the failed page number is skipped for good. Scrolling should stop asking once the results have run out. The loading notice should go away when a response arrives. A failed page should tell the user and be asked for again next time.

Today the scroll listener calls loadMore whenever the last completely visible position equals list_item.size() - 1. On an empty list that is -1, which is RecyclerView.NO_POSITION, so the check can pass with no items shown. loadMore adds a placeholder and removes it again, shows an indefinite "Loading...." snackbar without keeping a reference to it, bumps page_number, and fires the request. Nothing ever dismisses that snackbar. The onFailure handler is empty, so a failed request leaves avi and the shimmer visible, and page_number stays advanced past a page that never arrived.

The cheapest gate I can see uses the page size. Pages hold 10 records, so after asking for page_number pages a full list holds page_number * 10 items. If it holds fewer, either a request is still in flight (page_number was already advanced) or the last page came back short, which includes the empty case. One check at the top of loadMore, returning when list_item.size() < page_number * 10, covers the in-flight guard, the end of results and the empty list together. I'd rather not add a separate isLoading flag and an end-reached flag that would have to be reset on every fresh search. This relies on the server really sending 10 per page, and that is worth a note in a comment.

For the snackbar I keep it in a field, loading, and dismiss it in onSuccess and onFailure with a null check, since a first search never creates one. In onFailure I hide avi and LineShimmer, step page_number back when it is above 1 so the same page is asked for next time, and only then show the usual something-went-wrong toast. The toast goes behind a getActivity() null check, because the fragment may be detached by the time the callback runs. The sibling fragments probably want the same null guard in their failure toasts.

A test should search, scroll until the second, short page has loaded, and keep scrolling for several passes. It should then assert that the search endpoint was called exactly twice. A follow-up check should stop the server and confirm that a failed search shows the error toast without crashing.